The network layer's request types are being reworked so that every call the SDK makes (auth, session, attributes, device registration, logs, push token, campaigns, in-app templates, data wallet policy, GDPR) is described the same way: an API mode, an HTTP method, a URL and an optional body. RequestManager still holds each of these requests under the older request type, which blocks the rework from building and ties the manager to the old abstraction. RequestManager should work with the reworked request types, with no change in what gets sent or how responses are handled.

Every public method in RequestManager follows the same pattern. It builds a concrete request object such as HTTPAuhtorization, HTTPSession, HTTPAttribute, HTTPDevice.Register, HTTPLogs, HTTPPushNotification, HTTPCampaign, HTTPCampaign.InAppTemplate, HTTPDataWallet.RetrievePolicy or HTTPGDPR. It stores that object in a local declared as Request, passes it to httpRequester.send, and casts the HTTPResponse it gets back to HTTPResponse.JSON, or to HTTPResponse.File for templates. The declared type is the only thing RequestManager knows about the request. It never calls anything on the object itself.

The request classes are moving onto HTTPMessage. HTTPCampaign, HTTPCampaign.InAppTemplate, HTTPDataWallet.RetrievePolicy and HTTPGDPR now extend HTTPMessage and pass the API mode, an HTTPMethod, a URL and an HTTPBody, or null, to its constructor. The other request classes probably follow the same shape. If those classes no longer extend Request, every assignment in RequestManager stops compiling. So the locals need to be declared with the new base type.

I could keep Request alive as an interface that HTTPMessage implements, and leave RequestManager alone. That would keep two overlapping abstractions for one concept, and the point of the rework is a single description of an outgoing message. Casting at each call site would be worse still. Declaring the locals as HTTPMessage is the smallest honest change, and it keeps each method's body the same apart from that one type. What still needs a look is httpRequester.send. Its parameter has to accept HTTPMessage, so its signature probably changes alongside this. Any other callers or test doubles that pass a Request to it need the same update. I also need to check whether anything else in the project still refers to Request before it can go.

Behaviour should not move. The URLs still come from urlManager exactly as before. The response casts and the null checks on the response are untouched. The early return in the logs path when there is no session stays where it is. The GDPR request still receives both the collect URL and the delete URL. It now picks the collect URL for ACCESS_DATA and the delete URL for anything else, inside its constructor.

One edge case deserves attention. HTTPCampaign.InAppTemplate builds its URL from the campaign's zip URL, and if that is malformed it logs and passes a null URL to the base class. getInAppTemplate then casts whatever send returns to HTTPResponse.File and checks it for null. So send must cope with a message whose URL is null, ideally by returning null rather than throwing. The GET for templates also has a null body, and the sender must not try to write a body in that case.

Tests should confirm a few things. Each RequestManager method still hands send a message with the expected method, URL and body. HTTPGDPR routes ACCESS_DATA to the collect URL and other request types to the delete URL. The campaign and data wallet bodies carry the fields they are built with. InAppTemplate exposes its campaign through getCampaign and does not blow up on a bad zip URL. With a stubbed requester returning null or a canned JSON, the boolean and list results of the manager methods should be the same as they were under the old type.